Picking a date from the date field's calendar puts text into the field in the device's locale short date format, which may not match the field's own pattern (for instance a two-digit year). The field's check then rejects a date the user picked. The picked date should appear in the field's pattern so it passes validation.

Right now PickerDateSetListener sets year, month and day on the Calendar and formats it with DateFormat.getDateFormat(dateField.context). That gives the device's locale and date settings, not the pattern FDDateField checks against. On many devices this short format uses a two-digit year or a different field order. FDDateField validates against its datePattern, e.g. MM/dd/yyyy, so picked text can fail the field's own check. I will format with SimpleDateFormat(dateField.datePattern, Locale.getDefault()) so the picker writes what the field reads. I will drop the android DateFormat import. In FDDateField, datePattern has to go from private to internal so the listener can read it.

I also want the field to open the picker when tapped. FDDateField registers DateFieldClickListener(this, 0) for that. I still need to check what the 0 argument selects.

A test should pick a date and assert the text equals the pattern, with a four-digit year, and that validation accepts it. Locale.getDefault() affects month names if the pattern has them, and can also change the digits. It is worth checking under a non-US locale too.